The SquareButton widget refers to its inner button class and its animation interpolator through short, unclear names (`e` and `b_2`) that point to internal helper symbols. This makes the code hard to read and tied to classes that can shift between library builds. Make it use the public AndroidX button and interpolator classes directly, with the same look and slide-in/slide-out animation, so the widget is easier to maintain and keeps working as dependencies are upgraded.

Right now SquareButton builds its inner button from `androidx.appcompat.widget.e`, passing context, attrs and the `buttonStyle` attribute. Both slide animations, the one to a zero translation and the one to `translationDp`, set an interpolator from `e4.b_2()`. Neither name tells a reader what it is. From the three-argument constructor and the appcompat package, `e` is probably AppCompatButton. `b_2` is probably the fast-out-slow-in curve. I can't fully confirm that from this file, so I need to check what `b_2` resolves to before I swap it. If it is a different curve, the animation will feel different, which is what the task wants to avoid.

My plan is to import `AppCompatButton` and `FastOutSlowInInterpolator` from androidx and use them at the same call sites. The constructor arguments, duration and end actions stay the same. I'm leaving `com.google.gson.internal.h_2` alone, since it is used for the dp conversion in the slide-out path and is outside this task. Other files may still use `e` or `b_2`, and those need a look too. I also need to confirm that the androidx interpolator artifact is on the classpath. A test should check that the inner view is an AppCompatButton that picks up `buttonStyle`. It should also check that both animations use a FastOutSlowInInterpolator and keep their 400 ms duration.